On the my-answers screen, swiping between the unanswered and answered pages leaves the tab headers showing the old selection. Only tapping a tab keeps them in sync. Also, calling MyAnswersActivity.updateCounts when no live screen is showing either crashes or writes to badge views of a screen that is already gone. Swiping should highlight the matching tab, and updateCounts should do nothing when no live screen exists.

Right now the pager only responds to onClick on the two tab layouts. Nothing listens for page changes, so a swipe moves the content but leaves the tab state behind. I'll add a page-change listener whose onPageSelected sends position 0 to onClick with unAnsweredLayout and any other position with answeredLayout. That reuses the existing tab logic instead of copying it. The comment about list order fixing the page indexes still holds, because position 0 is the unanswered fragment. I'm also handing the pager the activity's answeredFragment instance instead of building a fresh AnsweredFragment. That way the instance the activity refers to is the one on screen. I still need to confirm that field is assigned before this point, since the bundle is set on it through fragments.get(1).

The badge problem comes from unAnsweredCountView and answeredCountView being static. updateCounts dereferences them unconditionally. It throws if no instance has run initViews yet, and after an instance is destroyed it keeps pointing at that instance's views. I'll null both in onDestroy, but only when answeredCountView's context is this activity. If a newer instance has already replaced the views, its references are left alone. updateCounts will return early if either view is null, and its doc comment will describe that no-op instead of the old "must run only after" rule. The behaviour where a later positive count doesn't re-show a hidden badge stays as it is. Tests should cover four things: a swipe to page 1 selects the answered tab, and a swipe back selects the unanswered one; updateCounts with no instance doesn't throw; destroying an older instance leaves a newer instance's views in place; and updateCounts after the last instance is destroyed is a silent no-op.